The watch page wiring still declares its streams with our own wrapper types: EventStream for event streams and ValueSubject for the holders that keep a latest value. The components that feed it (the stream provider, the playback controller, the cache manager, the share controller and the other controllers it wires) are moving to RxJava types. The page wiring has to declare the same streams and subjects under RxJava types so it keeps compiling against them. This is part of dropping the in-house reactive layer, so the stream code uses one standard library.

The page provider builds the watch page and wires up many controllers. Along the way it pulls streams from the stream provider: visibility, play, pause, delay, load, idle and ready. It reads positionStream and metaStream off PlaybackController3. It builds a key gate through ExperimentHelper.createStream and takes the cache manager's source. It also maps and de-duplicates the cast state stream and the naming service stream. Every one of these locals is declared or cast as EventStream. The two places that push values, the cache manager's subject and the share controller's subject, are treated as ValueSubject.

The producers of these values are moving to RxJava. Other classes in the same effort now declare Flowable, Observable and BehaviorSubject where they used EventStream, Observable3, ValueSubject and ScopedHolder. Once the stream provider, PlaybackController3, CacheManager and ShareController return or hold RxJava types, the EventStream declarations and casts here stop matching. The simplest consistent move is to retype each local and each cast: event streams become Flowable and the latest-value holders become BehaviorSubject. I leave the operators the wiring calls as they are (map, distinct, subscribe, transform), and also the publish calls on the subjects, along with their arguments and the disposables they are added to.

Why Flowable here rather than Observable? ObservableItemList and EndcapController switch to Observable, but the page consumes streams that DispatchingFunction2 and the shelf controller now declare as Flowable. So I will match what each producer exposes rather than pick one type across the board. Flowable goes on every page-side stream, and I should check each provider method to confirm it really returns Flowable. If any returns Observable, a blanket Flowable declaration will not compile, and that spot needs a conversion or a different type.

Some edges need care. margin.subject is kept as a plain Object and cast at the point of use, so the cast must name the right type. A stale ValueSubject cast would only fail at runtime, not at compile time. The same holds for the unchecked casts of margin.source, externalInvoker.stateStream and namingService, which must all hold Flowable at runtime. Two calls keep their names but now sit on RxJava types: transform on the adapter gate and publish on the two subjects. I still need to confirm that these resolve on the new types with the meaning the code relies on, which is pushing the latest value. If they do not, they need the RxJava equivalents. The distinct-after-map behaviour on the cast and naming streams should stay as it is, since the comments describe only changes passing through.

Several things change alongside this. The StreamProvider methods and the PlaybackController3 fields need their types changed. So do the return type of ExperimentHelper.createStream, CacheManager's source and subject, and ShareController.subject. The constructors that take these streams also change: DispatchingCallable, SelectedStateController, TimedTextPresenter, CacheManager and StateFunction. Each needs to accept Flowable, or the arguments will not type-check. The two new imports, Flowable and BehaviorSubject, go into this class.

A test should pin down behaviour, not types. Pushing a value through the cache manager's subject should reach subscribers of the faded stream. The share controller's subject should emit the freshly built adapter wrapped in Optional.of. The cast and naming subscriptions should fire only on distinct mapped values, and they should stop once the scene manager's and the page's disposables they were added to are cleared.